The property getter in the survey package casts its receiver to the opaque `s1_2` type wherever it reads a state value. This makes the code hard to read and keeps it tied to an unclear name. Those reads should refer to Compose's `State` type, matching the rest of the codebase, which is moving to the real Compose runtime types.

`ReceiverPropertyGetter.get()` switches on `i`. Indexes 0, 1, 12, 13 and 14, plus the `else` branch, all cast `receiver` to `s1_2<*>` and return its `value`. The other indexes read from `SettingsStore`, `J0_2` and similar receivers. Elsewhere, `s1_2` is being replaced by `androidx.compose.runtime.State`, for example in `PagerRetryLoop`'s `scale` parameter and the compose lambdas. So here `s1_2` is probably just `State` under an unclear name. I'll swap the import and the casts to `State<*>`, and update the comment about indexes 12 to 14 to say "State". The star projection stays, because the getter returns `Any?` and doesn't care about the element type.

I'm not taking this further. The `J0_2` and `SettingsStore` branches stay as they are, since renaming those is a separate question. The only behaviour that matters is that these casts still succeed for whatever receivers the callers pass. A test should give a `State` receiver for indexes 0, 1, 12 to 14 and an unlisted index, and check that each returns `value`. I still need to look for any remaining `o3.s1_2` references in files this change doesn't touch.